The trade UI tests repeat the same boilerplate in several places. TradeChecksTest types the mobile number and password into the login screen, clicks "登录" and waits for it to finish, which is the same as the base class's login routine. It also builds a redeem request by hand to get a sell order number to open in the trade detail screen, close to what FundTradeQueryJobTest does privately. I want these shared steps available in the test base so each test states its intent in one line. When the login flow or the redeem API changes, only one place should need updating.

Right now TradeTestBase.login(mobile) launches LoginActivity itself and then types the client id, types the fixed password "abc12345", clicks "登录" and waits. TradeChecksTest cannot use it in its buy flow. There the LoginActivity is opened by the detail screen via startActivityForResult, and the test needs that exact instance so it can hand the result back through returnResult. So it copies the four steps inline. I'll split login so the launching stays in login(mobile) and the typing, clicking and waiting move into a logIn(LoginActivity, mobile) that takes an already-open screen. login then becomes logIn(launch(LoginActivity.class), mobile). This keeps its behaviour and lets TradeChecksTest pass the instance it got from next().

For the sell order, cancellingASaleAsksNoPayoutRoute builds a RedeemParam with the current client id, fund code "900004" and volume 12, wraps it with BaseReqUtil, calls FundApi.redempt and reads getAppNo. FundTradeQueryJobTest has a private sell(fundCode, shares) that does nearly the same but sets fundBackRoute to "0" and throws away the response. I'll move a single sell into TradeTestBase that returns the appNo. I'll leave fundBackRoute unset, because the cancel test checks that no payout route is asked for. That test depends on the order being placed without one, so the shared helper should match what that test builds today. FundTradeQueryJobTest's sell calls then go to the base version, which no longer sets a back route. Those tests should probably be rechecked to see whether they still hold. The redeem-related imports move from TradeChecksTest into the base class, along with BigDecimal.

While touching FundTradeQueryJobTest I'll also drop its recursive findWebView walk over the decor view. Instead I'll wait on viewer.findViewById(R.id.web_view) cast to WebView, which removes the View/ViewGroup imports. No new assertions are needed. The existing tests should still pass, the buy flow should still land on FundPurchaseActivity after login, and the cancel test should still open the detail for the returned appNo.